In the gem-matching level, the field that holds how many gems a player must clear to win a stage has a name, rowSpan, that suggests a board dimension. It is really the clear goal: it sets the time limit, feeds the progress bar, and decides the win check. The misleading name makes the scoring and win logic hard to follow and easy to misuse. It should be renamed to say what it means, with no change in gameplay. The test that reads it should follow.

Right now rowSpan is set when a stage starts as (7 + (stageLevel - 1) / 2) * 3, which gives 21 at stageLevel 1. Three uses read it. It sets timeLeft = timeLimit = rowSpan * 3 + 30. It is passed with matchedTotal into drawResultBar from drawFrameDecor. In phase 0 it drives the win test, which needs stageState == 64 and matchedTotal > rowSpan. None of these uses treats it as a row count or a span. It is a count of gems to clear. The name is the only problem, and it misleads whoever reads the win logic or the HUD call.

I'm renaming it to clearTarget. That fits how the comments already describe it ("gems cleared") and how the test's comment describes winning ("more gems cleared than the level asks for"). I'm keeping it a plain int field. I'm not switching to a computed getter, because the value is fixed once per stage and the field is read directly from outside. The formula, the time-limit arithmetic and the strict greater-than comparison all stay as they are. So winning at stageLevel 1 still needs 22 gems, and the comments that quote 21, 93 and 22 stay accurate with the new name put into them.

The field has package access, so the gem-match test's assignment matchedTotal = rowSpan + 1 has to use the new name. Anything else that touches the field probably needs a search too. The test should keep pinning the boundary: one gem past the target wins, and hitting the target exactly does not.